The quiz screen's skip handling and question-timer setup carry throwaway local variables. One only aliases `context`. Another holds a fetched string only to copy it into a second name. A third holds the raw "time" text only to convert it on the next line. These make the code harder to read and review. Tidy them away so the logic reads directly. What the screen does must not change: the same nugget check, the same skip message, the same toast, and the same timer length.

In the skip branch of `PlayquizActivity`, `skip_ref` is assigned from `context` and then used in place of it. It is used in the `readNougats` / `readNextSkipNougats` comparison and in the "skipped_nugget_count" field. Other fields in the same JSON object already read `context` directly, so the alias adds nothing. It also suggests a difference between the two that does not exist. In the else branch, `str` is copied straight into `skipped_insufficient_nuggets` before the toast. When parsing the question, `millisInFutures` holds `question_info.getString("time")` only to call `toLong()` and multiply by 1000. I'll inline each of these.

I'm keeping `skipped_insufficient_nuggets` as a named value rather than passing the `getString` call into `Toast.makeText`. The name documents which message is shown, and this is the same kind of cleanup being done in the adapters, such as dropping the `gridPos` alias for `holder`. Behaviour should be identical. `skip_ref` only held `context`, so the `>=` comparison and the emitted payload are unchanged. The string resource is the same, and `toLong()` still throws on a non-numeric "time" exactly as before. That edge case stays as it is and is out of scope. No other code references these locals. A test should pin down that a skip with enough nuggets emits "skip_question" with the same fields, that an insufficient balance shows the same toast, and that a "time" of N sets `millisInFuture` to N times 1000.